The notification module code is harder to read than it should be. The onIntent override uses a cryptic parameter name, the API-level checks compare against bare numbers like 26 and 21, and a local NotificationManager variable carries a misleading member-style "m" prefix. We want the code to use clear, conventional naming and self-describing version checks, with no change in behaviour, so it is easier to maintain and review.

Right now BaseSystemNotificationModule.onIntent takes its third argument as "sid". It is the service start id, but the short name hides that. configureChannel returns early when Build.VERSION.SDK_INT is below 26, and the foreground-stopping branch checks for 21 or above, so the reader has to know those numbers by heart. In configureChannel the local NotificationManager is named mNotificationManager, which suggests a field when it is only a local. None of this is a bug. It is friction, and it can mislead anyone reading the code.

I'll rename the parameter to startId. Subclasses override onIntent, so I'll rename it in PlaybackSystemNotificationModule too, both in its signature and in its super.onIntent call. Any other overrides probably need a look as well. A Java parameter rename doesn't break the overrides, but keeping the names the same makes things consistent. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so the comparisons "< O" and ">= LOLLIPOP" behave exactly as before. The local becomes notificationManager. A wider cleanup, such as restructuring the version branches, isn't needed, and it would make this pure-readability change harder to verify. Existing tests should pass unchanged. If anything is worth checking, it is that channel creation is still skipped below API 26 and that stopForeground(false) still runs on API 21 and above.